The timepicker's RadialViewGroup is hard to follow and hard to test because its members have single-letter names: the Runnable posted after child changes is `q` (of type `e_2`), the background drawable is `s`, the radius dimension is `r`, and the abstract layout hook is `f()`. Subclasses, the clock hand, the pre-draw sizing listener and the tests all reach into these names. I want these members to carry descriptive names that say what they hold or do, so that overriding the hook and reading the tests is understandable. Behaviour must stay exactly the same.

RadialViewGroup inflates material_radial_view_group into itself. It builds a MaterialShapeDrawable whose four corners are a RelativeCornerSize of 0.5, fills it white and sets it as the background. It reads the first RadialViewGroup attribute as a pixel dimension into `r`, defaulting to 0, and builds `q` from itself. addView and removeView reschedule `q` on the handler, first removing any pending copy, and do nothing when getHandler() is null. setBackgroundColor only changes the drawable's fill. onFinishInflate calls the abstract `f()` after super, so the children declared in XML are already present. All of this works. The problem is that none of the names tell a reader or a subclass author what anything is.

The names leak well beyond this class. ClockFaceView overrides `f()`. ClockHandView calls `((RadialViewGroup) getParent()).f()` on touch. The pre-draw listener `b_2` writes `r` and then calls `f()`. The tests assert on `face.r` and override `f()` in an anonymous ClockFaceView. Because the members are public, renaming them here means changing every one of those callers in the same step, or the build breaks.

I am choosing names that describe roles. `q` becomes `updateLayoutRunnable` and its class `e_2` becomes `UpdateLayoutRunnable`. I'm making that a public final class whose `run()` calls `group.updateLayoutParams()`. `f()` becomes `updateLayoutParams()`, `s` becomes `background` and `r` becomes `radius`. I considered keeping `e_2` and renaming only the field, but the type name shows up in the field declaration and would keep the puzzle alive. I also considered turning the runnable into a lambda, but then the field would be a plain Runnable and I'd lose a named place to document it, so a small class is the better fit. A field called `background` sits beside View's own background, but there is no field clash: it is this class's own public field, and setBackground still receives the same object.

While I'm at it, I'll rename the neighbouring classes the tests touch: `b_2` to ClockFacePreDrawListener with `a` as `clockFace`, ClockHandView's `d` and `l` to `selectorRadius` and `circleRadius`, ClockFaceView's `t`, `B` and `x` to `clockHandView`, `labelPadding` and `labels`, and ChipTextInputComboView's `a` and `b` to `chip` and `editText`. The listener's arithmetic stays the same: half the height minus the selector radius minus the label padding, updated only when it differs from `radius`.

The edge cases are about keeping behaviour identical. The remove-then-post pattern must still fold several child changes into one run. A missing handler must still skip scheduling. `radius` must still default to 0 when the style omits it. setBackgroundColor must still keep the rounded shape. The file header and inline comments mention `r`, `q`, `s` and `f()`, so they need updating along with the code, or they will describe names that no longer exist. Other subclasses of RadialViewGroup, or other callers of these members elsewhere in the project, probably exist and still need a search before I'm done.

The existing tests should carry over with only their names changed. One checks that a 40px materialCircleRadius ends up in `radius` and that the background stays round with only its fill changing. One counts calls to an overridden `updateLayoutParams()` as children are added. One checks that a hidden face keeps `radius` at 0 and, once it is visible, gets height/2 minus the selector radius minus the padding, with `circleRadius` synced to it. The accessibility and chip tests keep their assertions under the new field names. Passing them unchanged apart from names is the evidence that nothing moved.